Observing the same user twice in quick succession makes a new network request each time, even when the user was fetched moments ago. A user fetched within the last minute should come from local storage instead. That saves needless traffic and keeps working when the server is unreachable.

In PermanentStorage, the path that shares the observable takes the first entity and stores it permanently. It never records when that fetch happened. The cache check that decides whether to go to the network probably relies on an entry in `cache` keyed by the query. The fetch path never writes that entry, so every new observation looks stale and fetches again. My fix is to put `CachePolicy.currentInfo()` into `cache` for the query as soon as the first entity arrives, alongside the existing store to `permanent`. I'd rather not add freshness bookkeeping in the repository itself. The policy and the cache map already live here.

The side effect is that a profile reopened right after a follow shows the earlier fetch. The ProfileActivityTest follow scenario therefore has to trigger the profile's pull to refresh before it waits for the new follower count. The repository test should fetch user 2, dispose, stop the backend, and observe again. It should see no error and get "bob" back, which shows the second read came from storage and not the network.